The single-value encoder context in package b4, class i_2, implements the interface g_2 and calls the protobuf encoder through short opaque names like o and l, while the rest of the codebase is moving to the public Firebase encoders types. It also only accepts strings and booleans, so a value encoder that writes a number or a byte array cannot go through it. I want it to implement the standard ValueEncoderContext contract under its real names and handle every value type that contract covers. Each context should still accept exactly one value per field.

Today i_2 implements g_2. It holds a y3.c_2 as its field context, a nullable flag and an f_2 encoder. It overrides only a(String) and b(boolean). Each override calls checkNotEncoded, which throws y3.b_2 with "Cannot encode a second value in the ValueEncoderContext" when a value was already written. It then forwards to encoder.o or encoder.l with the stored context and nullability. The method d(context, nullable) resets hasValue and stores both values before the next field.

The cause is that the class is written against unclear local names rather than the Firebase encoders API. Under that API the interface is ValueEncoderContext, the field descriptor is FieldDescriptor, the failure is EncodingException and the encoder is ProtobufDataEncoderContext. The real interface also declares add for float, double, int, long and byte[]. The present class offers none of those, so it cannot serve as a full implementation. I'm renaming in place instead of adding an adapter over g_2, because the neighbouring files in this same effort rename to the library types directly and a wrapper would keep the opaque layer alive.

The seven overloads will all follow one pattern: call checkNotEncoded, call encoder.add with objectContext, value and nullable, then return this. That keeps the one-value rule identical for every type, and the error message stays the same. I'm keeping the name d for the reset method, since whatever calls it inside the encoder context probably still uses that name and is best handled in its own pass. What still needs a look is whether ProtobufDataEncoderContext really offers add overloads taking (FieldDescriptor, value, boolean) for every primitive and byte[]. I also need every caller that constructs i_2 with an f_2 to be updated alongside.

A test should construct i_2 over a ProtobufDataEncoderContext writing into a byte stream. It sets a field tagged 2 with d, adds "hi", and checks that a second add on the same field throws EncodingException. It then resets to a field tagged 3, adds true, and asserts the exact wire bytes 0x12, 2, 'h', 'i', 0x18, 1. That proves the reset clears hasValue and that strings and booleans route to the right tags.